Several list and web-view classes cast MainActivity.context to a local variable named context that is never used; all the real work goes through the static MainActivity.sa. These dead casts shadow the surrounding Context and confuse readers, so they should go without changing any behaviour.

In TrackListActivity, the delete path, onDestroy and the loader's doInBackground each declare a local by casting MainActivity.context to MainActivity. None of them reads it afterwards, because the database calls such as deleteItem go through the static MainActivity.sa. The same unused local appears in WebViewActivity, RatingListActivity, IDWebView and in two callbacks in TNWebArchiveView. Inside an Activity this local also hides the activity's own context, which is misleading. The cast is not useless at runtime, though: it throws a ClassCastException if the static holds something other than a MainActivity. I am treating that as an accidental check, not one anyone depends on.

I delete the declarations outright rather than rewriting the calls to go through the local, since the static sa is already the established pattern. Before removing each declaration I confirm that nothing later in the same scope, including the anonymous callbacks, uses the name context. There is no behaviour to pin down in a new test. A build with unused-variable warnings plus the existing delete, rename and archive flows should be enough to confirm that nothing changed.